The WeChat prepay task in OrderPayTask still uses opaque local names like `s1` for the prepay XML and `message1` for the failure message. That makes the payment flow harder to follow and review. The variables should have names that say what they hold, consistent with the naming cleanup going on across the app. Behaviour must stay exactly the same.

In `run()`, OrderPayTask builds the WeChat prepay XML from `activity.activityName`, `orderId` and `totalMoney` into `s1`. It logs it, posts it to the unified-order endpoint held in `s`, parses the reply into a map and hands that to `activity.handleWxPrepay`. On any exception it sends a `Message` named `message1` with `what = 2` to `payResultHandler`. The numbered names carry no meaning, and `message1` suggests a sibling `message` in the same scope that this block does not use. Other payment runnables are getting the same treatment, such as the catch block in CourseOrderWechatPayRunnable becoming a plain `message`. I'll rename `s1` to `prepayXml` and `message1` to `message` so they read alike.

This is a pure rename, so no logic moves. The existing quirk stays: the logging calls `prepayXml.toString()` before the null check. I'm not touching it in a rename, but it's worth a separate look. I keep `s` and `abyte0` for now and only rename what clarifies the main flow. I'll check that no other `message` is in scope in the catch block so the rename doesn't shadow or clash with anything. A test should confirm that the same XML is still posted and that a thrown exception still sends `what == 2` to `payResultHandler`.